The SIM swap validation screen looks up its views (the MSISDN field, the validation layout, the frame layout, and the save and reset buttons) through an `R.id_2` class. That class does not match the generated resource IDs the rest of the app uses. The screen should bind to its views the standard way, so it builds and its fields and buttons work. The SIM swap entry screen has the same problem.

In `onCreate`, `SimSwapValidateActivity` finds `txt_msisdn`, `linear_layout`, `frame_layout`, `btn_save` and `btn_reset` through `R.id_2`. It is unclear what `id_2` is meant to be. Android's generated resource class exposes view IDs under `R.id`, and newly written classes such as `ShowImagesDialog`, `CustomDialog` and `AllocateAdapter` already use `R.id.*`. I'll point every lookup at `R.id` with the same names. I won't add a mapping class or aliasing, because the layout IDs themselves are probably already named this way.

The surrounding logic stays as it is. The MSISDN is still written into the field before any automatic request, since `prepareAndSendRequest()` reads it from there, and the save and reset listeners keep their behaviour. `SimSwapActivity` has the same `R.id_2` pattern for the PIN, PUK, new SIM serial, MSISDN, camera image and its buttons, so it gets the same fix. I still need to search the project for any other `id_2` references and confirm that each ID exists in the relevant layouts. A test should open the validation screen with an MSISDN extra and check that the field shows it and that save and reset respond.